Several Robolectric UI tests carry their own private copies of the same screen helpers: selecting a tab by title, finding a fragment's view, collecting visible texts, waiting for a text to appear, waiting for the no-data view, and so on. The copies have drifted apart: some look into nested fragments and some do not, and some count a view as visible by its own flag while others require it to actually be shown. Each test should use one shared, consistent set of these helpers from the common test base, so new screen tests stay short and behave the same.

DailyUpdatesTest defines a block of private static helpers. `tab` walks the decor view for every TabLayout and selects the tab whose text matches, or fails with "No tab " plus the title. `page` waits until a fragment of the given type has a view, searching recursively through child fragment managers of added fragments. `collect` is a recursive view-tree filter built on `java.util.function.Predicate`. `texts` gathers the text of every TextView that `isShown()`. `shows` waits for each expected text and, on failure, appends the current texts to the message. Built on these are `withText`, `tapRow`, which climbs parents until it finds a clickable one and clicks it, `nextStarted`, which waits for the next started activity, and `showsNoData`, which waits for `R.id.idNoDataExist` to become visible.

StockDetailsTest repeats most of this with small differences. Its `collect` takes a private `Match` interface. Its `texts` checks `getVisibility() == View.VISIBLE` rather than `isShown()`. Its `page` only looks at the activity's top-level fragments. StockNewsWebDetailsActivityTest has yet another `find` that returns the first shown TextView with a given text, plus a `page` over a FragmentManager that neither waits nor recurses. The duplication itself is the problem. Each new test copies whichever version it finds first, so the semantics drift.

I'm moving the helpers into AppTestBase, which already has the `waitFor` polling loop they all depend on, so subclasses can call them without any import. I'll take DailyUpdatesTest's versions as the canonical ones. The recursive `page` finds a fragment hosted inside a ViewPager2 or a nested tab fragment as well as a top-level one, so it covers the other two cases. `isShown()` is the stricter and more honest test for "the user sees this text", because it also accounts for hidden ancestors. `tab`, `page`, `texts` and `shows` become public static. `find` and `collect` stay private because they are plumbing. The row-tapping, text-lookup, activity-start and no-data helpers should probably move with them, which is why AppTestBase needs `Intent`, `TextView`, `TabLayout` and the app's `R`. I considered a separate utility class, but the base class is where `waitFor` already lives and where every test already inherits from.

Once the copies are gone, each test file drops the imports it no longer uses. In DailyUpdatesTest that means Activity, ViewGroup, TextView, the fragment classes, TabLayout, ArrayList, List and Predicate. StockDetailsTest loses ViewGroup, Fragment, TabLayout and the collection imports. StockNewsWebDetailsActivityTest loses its own `find` and `page` and should use the shared ones. Its test body needs reworking to wait for the page and tap the row through the shared helpers. The remaining hunks of those files, and any other test with its own copy, still need a look.

There are edge cases in switching StockDetailsTest to the shared versions. `texts` now excludes a TextView whose parent is gone or invisible, which its old version would have counted. Any assertion that happened to rely on a hidden text would now fail. I don't expect that, but I'll check its expectations. Its `page` becomes recursive, which can only find more, and it returns the first match rather than the last. For StockNewsWebDetailsActivityTest, the shared `page` waits and throws on timeout instead of returning null, so a null check there becomes unnecessary.

No production code changes, so the tests themselves are the check. DailyUpdatesTest, StockDetailsTest and StockNewsWebDetailsActivityTest should keep asserting the same screens and texts as before. That covers tab selection by title, nested page lookup, the visible-text failure message, the no-data view, and the started activity when a news row is tapped.